The look book adapter casts every element from the look book's child-parent list to ChildParent, both when binding rows and when choosing view types. The list's element type should be declared so these casts become unnecessary, with no change to how rows are typed or rendered.

In both onBindViewHolder and getItemViewType, mLookBook.getChildParents().get(position) is explicitly cast to ChildParent. The cast suggests the getter probably returns a raw or loosely typed list. That means a wrong element type would surface only at runtime, and the same cast is repeated in every caller. The cleaner fix is to give the model's getter, and probably its backing field, a ChildParent element type, and then drop the casts here. Keeping the casts and suppressing warnings would be the other option, but it just moves the problem around.

The null checks on the element and its child item stay as they are. So do the "head" test on getCompoName and the requirement that getItemViewType agrees with onBindViewHolder. The look book model still needs a look, and so does anything else that reads or fills that list, to confirm the generic type fits. A test should check that a "head" item and a null child item each still get the same view type as before.